WebDAV commands misbehave on two kinds of input. A profile with a missing or non-numeric port makes getting the application context, and running a webdav command, fail with an uncaught NumberFormatException. Callers should instead get no context, and the command should report the usual "WEBDAV Config missing" error. Separately, paths without a "/" are mishandled. A remote path such as "a.txt" should mean a file in the WebDAV root, for upload and for the source/target method. A bare local download target such as "out.txt" should land in the working folder under that name. Today the name comes out empty.

Both the context builder and the command path pass the port to Integer.parseInt. The port's default is "". In the builder nothing catches the parse, so a profile without a port throws NumberFormatException to the caller. A missing profile, by contrast, gives null. In the command method the parse sits inside the try, but only ConfigException is caught. The port error therefore escapes instead of becoming the "WEBDAV Config missing" result. A bad port is really the same problem as a missing profile, so I want the same outcome in both places. I will wrap the builder's return in a catch for NumberFormatException that logs the credentials group and returns null. In the command method I will widen the existing catch to also take NumberFormatException, so the current error message and return path are reused. The unit test that now expects a throw for the "noport" profile has to expect null. A command-level test with "noport" should pin down "1 ERROR: WEBDAV Config missing".

For paths, uploadFile splits webDavPath with substringBeforeLast and substringAfterLast on "/". A path with no slash gives an empty name, so the upload can't do anything useful. A bare remote name should mean the root. The simplest fix is to prepend "/" when it is missing, using Strings.CS.prependIfMissing. After that, "a.txt" becomes "/a.txt", which splits into an empty parent and "a.txt". Paths that already start with "/" are unchanged. The same normalisation goes on sourcePath and targetPath in the method that splits both into parent and last segment. That method later overwrites them with the bare names for logging, and that stays as it is. I need to check that the commons-lang3 version on the classpath actually has Strings, since it is a newer API.

The empty parent creates a knock-on case. With createNonExistingFolders set, uploadFile would call createFolders with "" for a file in the root. A failure there aborts the upload before it is tried. A root file needs no folders, so the guard should also require a non-empty parent.

The download is different, because targetFilePath is local. Prepending "/" there would silently redirect a bare name to the filesystem root, which is wrong. A bare name should mean the working folder. The parent is also expected to keep its trailing "/" for the client. So I will split on lastIndexOf('/') + 1: the parent is everything up to and including the last slash, and the name is the rest. When there is no slash the index is -1. That gives an empty parent and the whole target as the name. "/tmp/out.txt" still gives "/tmp/" and "out.txt". Whether downloadFile treats an empty parent as the working directory probably needs a look in the client.

The comments on each split also need rewriting. The current ones describe the broken behaviour, such as the empty name and the propagating exception. Left in place, they would mislead readers after the fix.

Tests should cover the following. The builder returns null for "noport". The command reports the config error for "noport". An upload to "a.txt" ends up at the server root, including with folder creation on. A download to a bare "out.txt" writes that file in the working folder. Uploads and downloads to full paths keep working as before.